The edit-personal-data screen's binding class still refers to the old names: the avatar view `ivAvatar`, the `tvShow` view, and the view model's `user` LiveData. Those views and that property are being renamed across the project, to `ivHead`, `tvShowTitle` and `userInfo`. Until the binding class uses the new names, the module will not build, and the screen cannot show the user's avatar, name, city and signature or respond to taps. The screen should keep working exactly as it does today under the new names.

Today the constructor clears the tags on `ivAvatar` and `tvShow` along with the other bound views. Inside `executeBindings`, under the 0x64 mask, it reads `viewModel.user` and registers that LiveData at slot 2. It then loads the avatar URL into `ivAvatar` with `defaultAvatarRes` as the fallback and sets the city, signature and name texts. Under the 0x60 mask, one `mOnClick` command is bound to nine views, and `ivAvatar` and `tvShow` are two of them.

The reason for the change is a rename that reaches beyond this class. The avatar view is becoming `ivHead`, the title-style view `tvShowTitle`, and the view model property `userInfo`. The other binding implementations in the project are getting the same treatment. The login binding moves from `loginButton` to `btnNext` and from `backIcon` to `ivClose`, for example, and the recharge binding moves from `rechargeButton` to `viewPay`. This class reads the base binding's fields and the view model field directly, so it breaks once those names go away. Probably the layout XML, the base binding class and the view model all change together with it.

My approach is to update only the references and leave the binding logic alone. I could keep the old names alive through aliases or accessors, but that would split naming across screens and work against what the sibling bindings are doing. So the dirty-flag masks, the LiveData registration slot 2, the `loadImage` arguments and the shared click command all stay as they are. The local variable `user` and the `viewModelUser*` locals keep their names. That is harmless, because only the source field changes.

On edge cases, a null view model still yields a null LiveData, which leaves the four user strings null, and the views get those nulls as before. The avatar still falls back to `defaultAvatarRes`. I also need to make sure the positional arguments to the super constructor still line up with the renamed fields in the base class, since a mismatch there would compile but bind the wrong view. Beyond this file, any activity or fragment code that uses `binding.ivAvatar`, `binding.tvShow` or `viewModel.user` needs a look, and so do click handlers that switch on view ids.

A test should bind the screen to a view model whose `userInfo` posts a `UserBean`. It should then check that the name, city and signature texts update and that the avatar loads into `ivHead`. It should also check that tapping `ivHead` and `tvShowTitle` reaches `mOnClick`, and that binding with a null view model leaves the texts empty without crashing.